The error callback on HttpResultSubscriber is named `a`. In StoreOrderDetailPresenterImpl and the other presenters, that name says nothing about what it does, so the overrides are hard to read and to search for. The hook should have a descriptive name, `onError`, and every presenter's override should use it, with behaviour unchanged.

In StoreOrderDetailPresenterImpl there are three anonymous subscribers, and each one overrides `protected void a(RetrofitException e)`. Each override calls `super.a(e)` and then has viewRenderer show a toast with the exception message. The name `a` is unclear: nothing in the override tells a reader that this is the failure path. The same pattern repeats across CarPresenterImpl, HomePresenterImpl, MainPresenterImpl and many other presenters.

Once the base hook is renamed, each override has to move in the same step. Because of `@Override`, any subscriber that is missed fails to compile, which gives a useful safety net. The super call must use the new name too, and the toast body stays as it is. I still need to check that HttpResultSubscriber itself declares the renamed method. Its parent may also have an `onError(Throwable)`, and an overload with the same name could change which method gets dispatched, so I need to confirm that callers still reach the RetrofitException variant. A test should check that a failed request still shows the exception's message as a toast.